The big-image pager activities gate behaviour on Android versions using bare API numbers, 16 and 24, so readers have to remember which release each one means. The same checks should state the release they mean by name, with behaviour on every device left exactly as it is.

In onCreate the activity compares Build.VERSION.SDK_INT against literal integers. It sets FLAG_FULLSCREEN on the window when the level is below 16, and it reflectively calls StrictMode's disableDeathOnFileUriExposure when the level is 24 or higher. Nothing is broken here. The numbers are just opaque, and lint usually flags them. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.N is 24, so swapping in those names keeps both conditions identical. I keep the strict less-than and the greater-or-equal operators exactly as they are, so the boundary devices at 16 and 24 behave as before.

The GIF pager activity has the same two checks word for word. I'll update it in the same pass so the pair stays consistent, and while I'm there I'll drop the stale step numbers from its file-writing comments. The constants need no new imports beyond Build. This is a pure readability change, so no new test is needed. A build plus a quick check on devices on either side of each threshold would confirm that nothing shifted.